Several tests each keep their own private copy of the same helpers: a prefix string, a routine that turns a Turtle snippet into an RDF input file, and a routine that reads an output file back as UTF-8 text. The copies have already drifted: different prefix sets, different Turtle format names, different charset handling. The model tools test should use one shared helper set with one prefix list, so every test builds its input and reads its output the same way.

Right now SpringBeanRunnerModelToolsTest declares a private prefixes string in @prefix form covering esco, x, skosXl and t3. Its private rdf method prepends that string to the Turtle, reads it into a fresh default model as "TTL" and writes the model to the given path with JenaUtils.write. Its private read method returns the file as a UTF-8 string via FileUtils. The conversion tools test and the generic CSV test carry near-identical helpers, and the conversion test has its own wider prefix list plus an ask helper. I am moving rdf, read and ask into the existing Xls test utility, behind one PREFIXES constant. That class already writes the .xls inputs, so it is the natural home and avoids a separate helper class. In this test I delete the private members, statically import Xls.rdf and Xls.read, and drop the imports that only they used, ModelFactory and StringReader. Call sites stay unchanged.

One point to check: PREFIXES is written in SPARQL PREFIX form so that ask can reuse it, and rdf hands it to the Turtle reader as it is. The old conversion helper rewrote PREFIX to @prefix before parsing. So I need to confirm that the bundled Jena's "TURTLE" reader accepts the SPARQL form. If it does not, rdf has to rewrite it first. The shared list is a superset of the four prefixes this test used, with the same namespaces, so its snippets should parse the same. The existing assertions on the written reports are the test. They should pass unchanged, which shows the inputs are equivalent in meaning.